Several event handlers start by creating a throwaway anonymous JComponent, then immediately overwrite it with the event source. A file-open path also builds a CanvasPanel that is never used. These dead allocations add noise and wasted work. The handlers should behave exactly as before without them.

In MenuAndToolbarAction.actionPerformed, viewComponent is assigned a new anonymous JComponent subclass, and the very next statement reassigns it to the cast of ae.getSource(). The first object is never read, so it is pure waste. The same pattern appears in NewCanvasDialogAction, AlphaVersionDialogAction, ToolbarLeftPanel_ItemListener and CloseTab_ActionListener, so I am cleaning them together. In the open-file branch, canvas starts out as new CanvasPanel(). It is probably always reassigned from the deserialized stream inside the try before any read. If so, I can leave it declared but unassigned. The compiler's definite-assignment check will then flag any path that reads it first, and that error would be a real bug to fix there, not something to hide. In CloseTab_ActionListener, the btn = null in the else branch also looks redundant, but I need to confirm that btn is already null on that path.

One edge case matters. If ae.getSource() is not a JComponent, the cast still throws ClassCastException, so the behavior stays the same. Tests should check that each handler still stores the event source as viewComponent and reacts the same way. They should also confirm that opening a saved canvas still loads correctly.